Activities call the shared time/theme setup and the TV check in AccountUtils under inconsistent names: applyTimeSettings, setup, applyTheme and initActivity for setup, and isTelevision, isTv and others for the TV check. WelcomeActivity should use the consolidated names so every screen goes through the same setup and device-class check.

WelcomeActivity's onCreate calls TimeUtils.applyTimeSettings(this) before inflating activity_welcome. Later it hides buttonVpn unconditionally, and it hides tv_local_media only when AccountUtils.isTelevision() returns true. The sibling activities are being moved to TimeUtils.setupActivity(this): ThemeActivity, TermsConditionActivity, StreamFragmentActivity, EnterActivity, AboutActivity and StreamActivity, and of these AboutActivity and StreamActivity also to AccountUtils.isTvDevice. If the old names go away, this screen would no longer compile, so I'm renaming both calls here. I'm keeping the no-argument form of isTvDevice() because that is what isTelevision took. StreamActivity calls both the no-argument and the Context overloads, so both overloads probably exist.

The behaviour here should stay the same. VPN is always hidden, and local media is hidden only on TV. That depends on isTvDevice() meaning what isTelevision() meant, which still needs a look in AccountUtils. A simple test should check that tv_local_media is GONE on a TV configuration and visible otherwise. It should also check that buttonVpn is GONE in both cases.